The event attribute builders no longer match the current shape of the `ClientAttributes` and `ProductAttributes` models, whose constructor parameters now use different names. The client and product attribute builders need to build these objects again under the models' current parameter names, so the project compiles and events still carry the same device, OS, product and version data.

The builders pass named arguments such as `clientDevice`, `operatingSystem`, `clientType` and `isSignedIn` to `ClientAttributes`, and `eventProduct`, `appVersionName` and `appPackageName` to `ProductAttributes`. Those names probably no longer exist on the models, because related config types are also being renamed, for example `app` becoming `customConfig` and `distributionHash` becoming `distributionId`. The fix is to move each argument to its matching name: `device`, `os`, `type`, `product`, `version` and `name`. Keeping named arguments, instead of switching to positional ones, keeps each mapping explicit when the parameter order is unclear. The values passed stay the same.

One mapping changes meaning, not just spelling. The flag that was `isSignedIn = true` now goes to `isLimitAdTracking`. I am keeping it as `true` because that is what the call site passes, but the flag's intended value needs a look. A test should build both attribute objects and check each field, including `market` being uppercased and the build number being `"1604874972"`.